Several UI tests open the navigation drawer with the same five lines. Each one finds the toolbar button by its "open menu" content description, clicks it, and settles. The copies will drift apart. Tests should open the drawer through one shared step on the test rule, the same way they already tap items.

HomeMenuTest has its own private openDrawer. It searches the toolbar for views whose content description matches R.string.open_menu, clicks the first match, then calls rule.settle(). PivotFragmentTest, FeeDetailsFragmentTest, TeacherProfileFragmentTest, ComplaintFragmentTest and StdPastClassesFragmentTest each inline the same sequence against app. A change to how the drawer opens would mean editing every one of them. AppRule already owns user-like helpers such as tap, settle and signIn, so openDrawer belongs there as a public method next to them. That is better than a shared static utility or a base test class, since every test already holds the rule.

The method moves almost unchanged. It reads the string through activity.getString instead of the text helper, calls settle internally, and AppRule needs an ArrayList import. In HomeMenuTest, the private method goes away and both call sites switch to rule.openDrawer(). The ArrayList import there may no longer be used and needs a check. There is no new behaviour to test. The existing drawer tests still pass through the shared method.